Several list and grid adapters use names that mislead readers. LuckDrawAdapter's getView calls its ViewHolder "storeItemView", a name apparently carried over from some store list, even though this adapter shows prize items. Sibling adapters have the same problem. The view-holder locals should get a plain, consistent name across these adapters so the code reads clearly and is easier to maintain. Behaviour must not change.

In LuckDrawAdapter.getView the ViewHolder local is named storeItemView. The code inflates luckdraw_item when convertView is null, looks up imgViewLuckItem and txtName, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Later, if a LotteryGoods is found, it tags the image with the index, either loads the icon or sets the cached bitmap from imageSource, sets the name text and hides the text view. Nothing about prizes relates to a "store item", so the name is confusing. DisplaySunShareAdapter and SearchShareBySectionAdapter use the same misleading name, and TagGridAdapter has a vague constructor parameter "ed" and a TextView called "btn".

I'm renaming the local to holder, the conventional ViewHolder name, everywhere it appears in getView and in the sibling adapters. That gives them one vocabulary. I'll also rename TagGridAdapter's ed to context (updating its javadoc) and btn to tagTV. I'm not restructuring anything, such as giving the holder a bind method, because that would mix a behavioural refactor into a naming pass. Every occurrence has to be renamed, or it won't compile. Since this is a local-only rename, the compiler is the main check, and there's no new behaviour to test. A quick look at the prize grid, with icons loading and names still hidden, is enough to confirm nothing shifted.